The central system manager's accessors are named after things they do not return. The one called "feeds" gives back the app configuration, "preferences" gives back navigation, "audio" gives back the feed service holder, "maps" gives back the database, "device" gives back the image cache, "theme" gives back the message handler and "analytics" gives back the view switcher. Anyone reading the splash screen or the other activities is misled about which component is being started or queried. Each accessor should be named for what it returns, and every caller should be updated. App behaviour, including component start order, must stay exactly as it is.

Right now the splash activity starts components through getLogger, getFeeds, getPreferences, getStorage, getDevice, getMaps and getAudio. It reads the splash URL, the main module URL and the login settings through getFeeds().getConfig(). It reads "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) from getFeeds().getSettingsStore(). The pending page comes from getPreferences().getPending(), and the page is loaded through getAudio().getFeedService(). Going by the manager's registrations, getFeeds is really the ConfigComponent, getDevice the ImageCacheComponent and getMaps the DatabaseComponent. The callers suggest the rest: getPreferences hands back a NavigationComponent, getTheme a MessageHandlerComponent, and getAnalytics a ViewSwitcherComponent. getAudio is whatever holds the feed service.

The cause is that the key constants and accessor names in SystemManager no longer match the components registered under them. networkKey holds a DisplayComponent and feedsKey holds a ConfigComponent, and the accessors inherited those names. Nothing is broken at runtime. The code is just actively misleading.

I could add comments or thin aliases, but that leaves two names for one thing and keeps the wrong ones in use. A straight rename is cleaner. The keys become displayKey, configKey, imagesKey, messageHandlerKey, navigationKey, viewSwitcherKey, sessionKey, connectivityKey, databaseKey and feedsKey, and the accessors are renamed to match. The numeric key values stay where they are, so only names change. A side effect is that the config is now reached as getConfig().getConfig(). The doubled name is awkward, but it is accurate, and renaming the inner method belongs in a separate step.

The main edge case is start order. Callers start components explicitly, and the manager's comment notes that the database component starts sixth because of when it is registered, not because of its key. In the splash activity the renamed calls must keep the same sequence as before: logger, config, navigation, storage, images, database, then feeds. Feeds must still come last so the feed service exists before load is called. Because the old "feeds" name now belongs to a different component, every old getFeeds call has to be checked one by one. Otherwise a config lookup could silently become a feeds lookup and still compile wherever the method names overlap.

Callers outside the splash activity need the same treatment. MainActivity uses the old getMaps, getFeeds, getPreferences, getAnalytics and getTheme names. WebViewActivity uses getMaps, getAudio and getFeeds. The remaining accessors for session, connectivity and ads probably have callers elsewhere that still need a look. Tests should confirm that the splash path still uses the configured splash URL and the same min/max defaults. A pending page entry should still win over the main module URL. Login-enabled configs should still route to the login screen. Components should start in the same order as before.